The plain-alert classes, PlainAlertTask and its dismiss listener, store their captured state in fields named this$0, val$strMsg, val$triggerCtrl and similar. Their constructor parameters are just as vague (str, emBaseCtrl, dataRecord, vector). That makes them hard to read and maintain. They should use clear, meaningful names for fields and parameters, and show the alert and chain the next action exactly as they do today.

PlainAlertTask holds an EmMethod, a message string, a trigger EmBaseCtrl, a DataRecord and a Vector. In run() it shows a "系统提示" alert with the message and a "确定" button. It then attaches a PlainAlertDismissListener, which calls EmActionManager.getInstance().doNextActionByCtrl with the same trigger, storage and storages once the alert is dismissed. The dollar-style field names and the type-derived parameter names (str, emBaseCtrl, dataRecord, vector) say nothing about what each value means, so I am renaming them to method, strMsg, triggerCtrl, storage and storages. The constructor parameters get matching names, and the this.x = x form keeps assignments unambiguous.

This is a pure rename, so no behaviour changes. Constructor arity and parameter order stay the same, which means callers constructing PlainAlertTask need no edits. The listener also keeps its fields private except the back-reference, which I am calling alertTask. run() and onDismiss() must refer to the new names. The back-reference fields were package-visible, so anything else in the package that reads them directly probably still needs a look. A test should confirm that dismissing the alert still calls doNextActionByCtrl with the same control, record and vector that were passed to the task.